The home screen's app-update flow is written as if it were about app ratings. Methods, fields and view callbacks are called "rate" (loadRateDialog, getRateInfo, showRateDialog, showRateButton and the like) even though they load an UpdateModel, show update dialogs, and toggle the "new version" icon and badge. This is confusing because there is also a real rating prompt on the same screen. In HomeActivity, the field named forcedUpdateDialog actually holds the optional, non-forced dialog. Names across the contract, presenter, model and activity should describe the update behaviour accurately, with no change to what the app does.

Right now HomePresenter calls loadRateDialog(false) on load, and again with true elsewhere. That method pulls an UpdateModel from the model via getRateInfo, which just reads ConfigUpdater.loadUpdateConfig. If the parsed forceVersion is greater than 2, it calls showRateDialog, which builds a non-cancellable update dialog. Otherwise it toggles showRateButton and showRateBadge from isUpdateRequired(). When showDialog and info.showDialog are set and countDialog is below 3, it increments the counter, saves it through saveRateInfo and calls showRateInfo, which shows the optional dialog. None of this is about rating. The actual rating logic lives in rateDisposable, rateCheckDisposable, checkRateCondition and showRateRequest. Because both concerns share the "rate" vocabulary, anyone reading the presenter has to trace every call to tell them apart.

The fix is a pure rename along the whole contract chain. On the Model side, getRateInfo and saveRateInfo become getUpdateInfo and saveUpdateInfo. On the Presenter, loadRateDialog becomes loadUpdateInfo, and the disposable becomes updateDisposable. On the View, the forced-path dialog becomes showForcedUpdateDialog, showRateInfo becomes showUpdateDialog, and the two toggles become showUpdateIcon and showUpdateBadge. In HomeActivity the misnamed forcedUpdateDialog field becomes optionalUpdateDialog, since it is built with forceUpdate = false. Its use in showRateRequest's guard has to follow the rename. I could have added new methods and left the old ones around, but that would keep the confusion alive. A straight rename is smaller, and the compiler catches every caller.

The genuine rating members keep their names: rateDisposable, rateCheckDisposable, checkRateCondition, showRateRequest and the RateDialog field. I need to be careful not to rename those by accident. onDestroy must dispose updateDisposable in place of the old field. The logic stays exactly as it is, including the threshold comparison, the countDialog limit and the save-before-show order. Other callers of loadRateDialog, probably from the activity when the user taps the update icon, still need a look so they move to loadUpdateInfo. The same goes for any test doubles that implement the contract interfaces.

Since behaviour is unchanged, tests should pin the existing paths under the new names. A forceVersion above 2 should produce showForcedUpdateDialog only. Otherwise the icon and badge should track isUpdateRequired(). showUpdateDialog with a saved, incremented countDialog should happen only when showDialog is true, info.showDialog is set and the count is below 3. Initial load, which passes false, should never open the optional dialog.